Downloading a link we have already read makes yt-dlp fetch that link a second time, so every download pays an extra round trip. The test media server gives no way to check how often each path is requested, so a test cannot show that a download reuses what was already read.

TestMedia runs a local HttpServer whose single context on "/" records the Cookie header of the last request. It then serves the file under dir or answers 404. It does not keep any per-path count. The download side is about to hand yt-dlp the stored info JSON in place of the url. The test that checks this, aReadLinkDownloadsFromItsStoredInfoJson, needs to assert that "/once.mp4" was asked for exactly twice: once when the link is read, and once when its media is fetched.

I'll add a public ConcurrentHashMap<String, Int> named requests, keyed by requestURI.path. Each request does merge(path, 1, Int::plus). The server handles requests on its own threads, so a ConcurrentHashMap with an atomic merge keeps the counts from racing, the same way lastCookie is kept @Volatile. I count before the isFile check, so 404s are counted as well. Tests that publish the same name more than once would probably need the map cleared between them. That still needs a look.